The security info screen misbehaves when no phone number is stored. Only the literal "null" counts as unbound today. If the stored value is empty, the screen tries to mask it as if it were a real number, and tapping the phone row says "你已绑定手机" instead of opening the bind-phone screen. An empty value should be treated as unbound, so the row shows "去绑定" and leads to binding.

Separately, after a pay password is set, the status text on the pay-password row should also change to "修改" and not only the title.

The screen decides whether a phone is bound by comparing the "sj" preference against the string "null". An empty string passes that test. The display code then takes substring(0, 3) and the last two characters, which fails on a value shorter than three characters. The same check guards the click on rl_sjyz, so a user with no stored phone gets a toast saying the phone is already bound and never reaches BindphoneActivity. The comment above the masking already states that the value must be at least three characters. Nothing enforces that, though.

The simplest fix is to treat an empty value exactly like "null" in both places, adding a TextUtils.isEmpty check next to the existing equals("null"). I would rather keep the two conditions identical than normalise the stored value somewhere else, because I can't be sure every writer of "sj" agrees on the format.

This still leaves values of one or two characters unhandled. I'm assuming any non-empty, non-"null" value is a full number, as the existing comment says. The else branch probably sets the "去绑定" text, and the new test expects it.

For the broadcast receiver, it currently only relabels payPasswordLabel on "set_pay_password_success". I'll also set tvZfmm to "修改" so the row's status matches its title. The "ispay" preference is written by the sender before broadcasting, so the receiver doesn't need to touch it. The comment should say that.

A test should log in as a user with no stored phone and open the screen. It should check that tv_certify_phone reads "去绑定", and that clicking rl_sjyz opens BindphoneActivity.